The two rating fields in CriticismActivity are named ratingBart and ratingBarf. Those names say nothing about what they hold, so a reader has to follow them down to the request to learn which one feeds the "speed" score and which feeds the "packaging" score. The fields should be renamed so that the code says plainly which rating is which. This lowers the chance of swapping them when the review form or its request is edited. Nothing the user sees, and nothing sent to the server, should change.

Today the activity keeps two String fields, ratingBart and ratingBarf. In onCreate they are seeded from app_ratingbartwo.getRating() and app_ratingbarfour.getRating(). Each bar's OnRatingBarChangeListener then overwrites its field with String.valueOf(rating). When the user submits, ratingBart goes out as the "speed" body parameter and ratingBarf as "packaging". The names look like "rating bar two" and "rating bar four" cut short, so they describe the widget and not what it measures. The only place the meaning shows is the addBodyParameter call.

I'll name the fields after what they carry: speedRating and packagingRating. I considered renaming the RatingBar views instead. That would reach into the layout ids app_ratingbartwo and app_ratingbarfour, which likely have other uses, and it would make the change much larger. Renaming the fields is enough to make the pairing obvious where it matters, which is the listeners and the request. The Javadoc already says each field holds its bar's starting value and then the value the user moves it to, and that stays true. The same kind of tidy-up is happening in other files, such as StudentDao's argument names and PayOrderActivity's balance/amount locals, so this fits with those.

All uses are private to this class: the declaration, the two seeds, the two listeners and the two parameters. Each one has to be renamed, and the mapping must stay the same, with bar two going to speed and bar four going to packaging. Behaviour should not change. A test that sets each bar and checks the request carries those values under "speed" and "packaging" would pin down the mapping, including the untouched-bar case where each field keeps its initial value.